The ODBC bridge works only on Windows through odbc32 and breaks on 64-bit Unix with unixODBC. Several ODBC calls write an SQLLEN value, which is 8 bytes on 64-bit: the numeric output of SQLColAttribute, the parameter size from SQLDescribeParam and the row count from SQLRowCount. The Java bindings hand these calls 4-byte integer buffers. The driver then writes past them, or the code reads only half the value. I want column attributes, parameter descriptions and row counts to be correct on 64-bit platforms, so the driver can be used through unixODBC as well as on Windows.

In the JNA interface, SQLColAttribute, SQLDescribeParam and SQLRowCount each take an IntByReference for an output that ODBC declares as SQLLEN or SQLULEN. An IntByReference backs only 4 bytes. On a 64-bit driver manager the callee writes 8 bytes, which overruns the buffer into whatever memory follows. Even when nothing crashes, the read is wrong on big-endian systems and loses the upper half of large values. Other parts of the interface already use SqlTypes.SQLLEN, for example the fetchOffset in SQLFetchScroll, but the width mismatch is not limited to these three output parameters, since SQLPutData's strLenOrInd is still an int.

I am changing the three parameters to plain Pointer. Callers then allocate a Memory of SqlTypes.SQLLEN.SIZE, clear it, and read it back with SqlTypes.SQLLEN.getInt. I could have written a custom ByReference type for SQLLEN instead, but a Pointer keeps the interface simple and matches the Memory-based helpers that are already being written. I clear each block because Memory does not zero what it allocates. Clearing matters when the driver leaves an output untouched, as can happen with colAttributeNumeric when the attribute is not numeric. colAttributeString also has to pass a full-width scratch buffer, not an IntByReference. The loader switches to libodbc with the C calling convention on non-Windows platforms, because StdCallLibrary would otherwise imply stdcall.

Every caller of SQLRowCount probably needs the same treatment, and I still need to check those call sites in the statement code. SQLPutData's strLenOrInd is still an int, and I should look at that separately. Tests should check three things: that colAttributeNumeric returns the right display size or type on a 64-bit build, that describeParam reports the correct parameter size, and that the update count is correct for a statement that affects several rows. A regression test that runs under unixODBC would show there is no memory corruption across repeated calls.